When a policy's section is viewed at an endorsement, for example VIEW_POL at endorsement 0 after an amendment, it loads back the latest valid row instead of the row as it stood at that endorsement. Each endorsement's view should show that endorsement's own details.

getExistingValidStateRecord always asks TableSnapshotQueryHelper for the CURRENT_VALID_STATE snapshot. It receives endtId and appFlow but uses neither to pick the level. After an amend, looking at the policy at endorsement 0 under VIEW_POL therefore returns the amended row from endorsement 1. The helper already has getViewTypeForFlow, which maps a flow to the snapshot level it should read. So when an endorsement is given, I take the level from the flow. When endtId is empty, by Utils.isEmpty, I keep CURRENT_VALID_STATE so callers without an endorsement behave as before. I would rather reuse the flow mapping than add a second mapping here or a new parameter on every caller. Which level each flow gets, including edit flows, still needs checking inside getViewTypeForFlow.

For the test, I convert a quote with GET_POLICY_NUMBER, amend a section under AMEND_POL to create endorsement 1, then load the section under VIEW_POL at endorsements 0 and 1. The two loads should return the old and new details, for example the list of fidelity employee names. The with helper moves up into SectionQuoteTest so the load-back test can share it.